The setup screens' view lookups in initData are cluttered with explicit casts on every findViewById call, such as (TextView), (CircleImageView) and (LinearLayout). These casts are redundant and trigger lint or IDE warnings. Remove the noise so the setup-name screen reads cleanly and matches the other setup fragments, with behaviour unchanged.

In initData of SetupNameFragment, every field except dataManager is assigned by calling view.findViewById and casting the result: txtNameYou, txtNameLove, txtDateYou and txtDateLove to TextView, imgYou and imgLove to CircleImageView, and viewLove to LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it.

The fix is to drop the casts and leave the field declarations and resource IDs exactly as they are. Type safety is no different: a mismatched layout element fails at runtime just as an explicit cast would. I am not changing the fields to a less specific type and not introducing view binding, because that would reach beyond this cleanup. The same removal applies to SetupStartFragment, SetupLoveFragment and SetupStatusFragment, and to the redundant HeaderViewHolder cast in SelectImageAdapter, so the pattern stays consistent. There is no behaviour to test beyond compiling and a quick open of the setup flow to confirm each view still binds.